Network calls in ApiCall and across the app's screens build a new Volley request queue every time a request goes out. That wastes threads and resources and can exhaust them under repeated calls. Every request should go through one queue that is shared across the whole app.

Right now ApiCall builds its JsonObjectRequest, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. The same pattern shows up in many fragments and activities. One of them even carries a comment noting that each call creates a new queue. Repeated calls therefore pile up idle queues, and the queues that take an activity or fragment context probably hold on to it longer than they should.

I'll route the request through the app-wide DorriNex.getInstance().addToRequestQueue(...). That means importing DorriNex from the others package and dropping the now-unused RequestQueue and Volley imports. The context parameter may still be used elsewhere in ApiCall, so I'll leave it alone. DorriNex probably needs to be initialised as the Application before any call is made, so its setup still needs checking. A test should confirm that repeated calls reuse one queue and that responses still arrive at the same listeners.